The status-check tests record every screen kind that the app asks to show, but the list that holds them is named as if it only held failures. That makes assertions such as "waits until the failed screen appears" read as if they were circular, and it misleads anyone who adds a test that expects a non-failure screen. The name should match what the list really collects. Behaviour must not change. This is part of a wider readability cleanup of the test suite.

In CocadStatusTest the setup registers a BroadcastReceiver for the show-screen action. It appends every SCREEN_KIND extra it receives to a list called `failed`. That name is wrong: the receiver does no filtering, so the list holds any requested screen, successful or not. The two tests, serverDownShowsUnreachable and the one using a silent ServerSocket, then wait for `failed.contains(ScreenKind.LOGIN_FAILED)`. Read aloud, that suggests the check is redundant, when in fact the check itself is what picks out the failure screen from everything recorded.

I am renaming the field to `screens` and updating both waitFor lambdas and the receiver. Filtering inside the receiver to keep only LOGIN_FAILED would make the old name accurate, but it would throw away information future tests might want. It would also move a test expectation into setup. A pure rename keeps every code path the same. The waitFor description string "the failed screen" still fits, because it describes what is being waited for, not the list. Nothing outside this class refers to the field, since it is private.

This goes alongside the same kind of tidying in other tests. Those replace literal HTTP codes with HttpURLConnection constants and drop an unused local in TrackingTest. No new test is needed. The existing assertions on the error text (serverUnreachable, server_error) and on anomalyDetected are the check that behaviour is unchanged, and they should pass exactly as before.